The gallery screens compare against bare numbers in two places. One is the API level check before setting the wallpaper directly (9). The other is the context-menu check for a row that is no longer bound (-1). A comment is needed to explain each of them. The wanted outcome is that these checks name what they mean, so a reader sees the intent without the explanation. The behaviour stays exactly as it is.

In this gallery activity, the wallpaper path sets the wallpaper directly only when Build.VERSION.SDK_INT is below 9 and WallpaperCompat.prefersChooser() is false. In onContextItemSelected, the item id holds the adapter position saved in onCreateContextMenu, and an id of -1 goes to the superclass. The comment in onContextItemSelected explains that -1 means RecyclerView.NO_POSITION. The numbers are correct but opaque, and the comments exist only to decode them. Using Build.VERSION_CODES.GINGERBREAD, which is 9, and RecyclerView.NO_POSITION, which is -1, keeps the comparisons identical: still strictly less than, still equality. The comments then only need to say what the value means, not translate it. I keep the rest of the wording, including where getAdapterPosition is read in the view holder's context-menu setup.

The other gallery activities have the same -1 check in onContextItemSelected. I change those too, so all of them read alike, and one of them negates the test with != instead. RecyclerView must already be imported here for getAdapterPosition and NO_POSITION. That is probably true, but it needs a quick check. Because the constants have the same values, there is no behaviour to test beyond a build. A useful check is that a context item with id NO_POSITION still falls through to super, and that the direct wallpaper path is still gated below Gingerbread.